Calling hasVipPrice on a Show whose plist has not been set throws a NullPointerException, because the method assumes the list is always present. A show with no price lists should simply report that it has no VIP price. Callers should not need to guard against this crash.

Today hasVipPrice in Show loops over this.plist by index and returns true at the first PList whose own hasVipPrice is true. Otherwise it returns false. Its doc comment states a precondition that plist is non-null. Nothing in the method enforces that, so a Show whose plist was never filled in probably crashes on plist.size(). "No list" and "empty list" mean the same thing to callers, so a null plist should give false, just as an empty list already does.

I'll fold the null check into the loop condition. That keeps the patch-dispatch prologue and the loop body untouched and avoids adding an extra early return. The doc comment needs to say that a null plist gives false. A second copy of this Show class has the same loop, so I'll make the same change there.

Tests should cover three cases:
- a null plist returns false without throwing
- an empty list returns false
- a list with a VIP entry returns true